The save-to-projects screen wraps its full-size root in a call on the catch-all helper `MiscUtils`, whose name says nothing about what it does. That helper is used all over the app for unrelated jobs. This screen should state its inset handling directly, so readers can see it keeps content clear of the system bars, with layout unchanged.

In `SaveToProjectsViewKt`, the scaffold call `q1_2.a` gets as its modifier `MiscUtils.withSemanticsFourth(f_2.c)`. `f_2.c` is probably the fill-max-size modifier. The wrapper's name hides what it adds. I need to confirm it only applies system bars inset padding. If so, the standard Compose `systemBarsPadding` from `WindowInsetsPadding_androidKt` is a drop-in replacement and the import can swap over. Renaming the method inside `MiscUtils` would be the smaller edit. But that class also serves as a network observer via `new MiscUtils(7)`, a nullable comparator and several scaled-modifier helpers, so keeping it only moves the confusion elsewhere. Its other callers are being moved to direct APIs as well.

The edge case is behaviour parity. If the helper also touched semantics or used a different inset type, such as navigation bars only, swapping it silently would shift the layout. Inner content that already consumes insets could also end up padded twice. A screenshot or UI test should pin down that the scaffold content sits inside the status and navigation bars, the same as before.